The units panel and the classes around it still use the old names for the unit-settings store, the quantity keys and the provider interface it implements. The rest of the project has moved to the renamed types, so this code no longer lines up with the code that builds and uses it. It should take and work with the current types. Behaviour must not change: the same eight unit rows, a date or time row depending on the situated flag, the optional restore-defaults button, and the same undo handling.

UnitsPanel extends JPanel and implements LineSourceProvider and BinaryStreamable. Both constructors take a UnitSettings store and an UndoHistory. The four-argument constructor builds a fixed array of eight Quantity2 keys, from S_LUMINOSITY to S_ANGLE, and ends with G_DATE or G_TIME depending on situated. It hands that array to UnitsGridPanel and keeps the store in a private field. The grid now declares its store as Formatter, its keys as ElementKey and its interface as Options. So the panel's types no longer match what it passes to the grid, and the panel has to follow.

I am moving straight to the renamed types and not bridging them. Java has no type aliases. A wrapper or subclass that keeps the old names would add an indirection layer that nothing needs. The constant names stay the same under ElementKey, so the eight-row array keeps its order and its situated choice unchanged. The two-argument constructor still delegates with false, false. BinaryStreamable stays on the class. Only the interface, the parameter types, the key array's type and the store field change.

The same rename runs through UnitsActionListener, which resets defaults only for the keys in the grid and skips null entries. It also runs through the target-syncing block that copies each S_ unit to its T_ partner, and through ElementInfoPanel's getUnit calls. Whatever constructs UnitsPanel or calls UnitSuiteSettings.copyUnitSuite probably needs the same type updates, and I still need to check those call sites. A test should pin down the following: a panel built with situated true shows a date row and one built with false shows a time row. Restoring defaults resets only the quantities in the grid. Syncing targets still copies every S_ unit to its T_ counterpart.